PageFactory keeps its own copy of the source-type-to-page table that FullScreenPageFactory already has, and its doc comment describes that table wrongly. The two can drift apart. PageFactory should always build exactly the pages FullScreenPageFactory builds, with unlisted types still returning null.

Today PageFactory.create switches on sourceType. Types 2, 3, 4, 7 and 22 give a NativeFullScreenView, 5 gives a SingleImagePage, and anything else gives null. FullScreenPageFactory.create holds the same mapping. The doc comment mentions only 2 and 4 as the native page, which already shows the text and the code falling out of step. Any new source type added to one factory would silently be missing from the other. That duplication is the real problem, so I'll have PageFactory delegate to FullScreenPageFactory.getInstance().create(sourceType). Copying the switch again would only keep the drift risk. Delegating also lets me drop the direct NativeFullScreenView import here.

While I'm in FullScreenPageFactory, I'll collapse the repeated native cases into one fall-through group. This doesn't change behaviour. I'll rewrite the PageFactory comment to say it builds the same pages and returns null for unlisted types. I should check how getInstance initialises its singleton, so that calling it from PageFactory has no unexpected side effects. A test should confirm that types 2, 3, 4, 7 and 22 yield NativeFullScreenView, type 5 yields SingleImagePage, and a few unlisted values yield null, and that both factories agree on all of them.